String helpers are scattered across the codebase. XmpTemplates builds its XMP packet templates with app.system.StringUtil, while neighbouring code uses other StringUtil or StringHelper classes in different packages. Each has slightly different names for the same operations: concat, invariant formatting, null-tolerant equality, splitting on a character, and the empty string. The goal is for this class, and the rest of the XMP, color-space, security and chart code, to depend on one shared string utility. Maintainers should only need to learn and keep one set of string helpers, and the template text itself must not change.

XmpTemplates holds four public static final strings: BASIC_TEMPLATE, PDFA_TEMPLATE, PDFUA_TEMPLATE and PDFUA_SCHEMA_TEMPLATE. Each is built by one call to StringUtil.concat, from app.system, over many literal fragments separated by "\r\n". The class imports nothing else, so that concat is its only tie to the old helper package. XmpPacket consumes the BASIC and PDFA templates, passing them through a format call that fills in the date, conformance and level.

The reason for the change is consolidation, not a bug. The same job is done by several copies: app.system.StringUtil, CharsetErrors.StringHelper, a StringUtil in the color-space imports, one in the engine runtime and one in the layout common package. The shared StringUtils2 in app.forms.common.runtime.interop.system.core covers what these callers need: concat, format, equalsSafe, splitByChars and EMPTY. In this file I swap the import and rename the four concat calls. I don't add a local helper or inline the concatenation as a plain string literal. Keeping a concat call leaves the fragment layout readable and in step with the other migrated callers. Either way, the result must stay byte-for-byte the same.

The main risk is a subtle difference in behaviour. I still need to check that StringUtils2.concat accepts varargs of Strings and joins them the same way the old one did, with no separator and no special handling of null. All arguments here are literals, so null does not come up. The templates contain "{0}"-style placeholders that XmpPacket fills in. The placeholder syntax StringUtils2.format expects should be checked against what formatInvariant used to do, especially around literal braces and invariant culture for the date. Since these are static initialisers, a failure would appear as a class-init error.

The other changes follow the same pattern. XmpPacket moves to StringUtils2 and its ArgumentOutOfRangeException and DateTime imports move to runtime.core.system. ColorSpaceBase, SecurityHandlerBase and ChartItem move over too. ArgumentOutOfRangeException2 now imports StringUtils2, and its super calls change to match the parent constructors. Once the remaining callers are migrated, the old StringUtil class can probably be retired. A test should compare each template constant with the expected text, including the exact "\r\n" line endings. It should also build an XmpPacket for both the PDF/A and non-PDF/A paths and check that the packet parses with the date and conformance values filled in.